The ephemeris screen tests check only a few tabs (AstroDay and AstroTime). Other tabs reached from the chips menu (Ephemeris, Kalahora, Prasna Pos, Death defects, Muhoortham, Rasi chart) go untested, so a crash or a wrong weekday or hora lord there would go unnoticed. The test for 1 May 2023 should also check that the Ephemeris tab's row starts with Monday and that the first Kalahora hora belongs to the Moon, and it should open the remaining tabs. The place-search steps, now copied between the ephemeris and rasi-turn tests, should exist in one place only.

The test dateAndTimeFromTheMenuGiveWeekdayAndSunSign opens the screen at 1 May 2023 and checks the date, the Malayalam date and the AstroTime "Day" value. It never reads the Ephemeris or Kalahora tabs, and it never opens Prasna Pos, Death defects, Muhoortham or Rasi chart. Those screens could throw when built and no test would fail. Monday gives me a clear fact to pin down: a day's first hora belongs to its weekday's lord, which is the Moon. So the first Kalahora data row should read "1) Moon", and the Ephemeris tab's row at index 2 should start with "Mon,". I'll write the hora rule into the test's javadoc so the expected value has its reason next to it. For the other four tabs I only call the existing tab helper. That makes sure each one builds and renders without an exception. I don't know yet what values they should hold, so I won't assert any.

The place-search test clicks itemPlace, finds the PlaceSearchDialogFragment by the tag "Horoscope_place", scans its adapter for an entry starting with "Kochi", sets the text, clicks select and idles the looper. The rasi-turn tests repeat the same steps, and a new rasi-turn test needs to type a place string with a bad latitude. So I'm moving these steps into a shared helper, EphemRasiScreens.searchPlace(activity, text), which both test classes call. The helper's exact handling is worth a look. It has to pick the "Kochi" entry when the text matches one, and it also has to pass a free-typed string through unchanged.

After the switch, the Kochi assertions stay the same: Place starts with "Kochi" and the Lat,Lon,TimeZone value is "9:56N,76:16E,+05:30". If they still pass, that shows the helper does what the inline code did. The row and column indices I assert on assume how each tab is laid out. If a tab's layout changes, these tests will break there first.